The report query page cache has a timeout setting (cacheTimeOut, in seconds) that makes cached batches expire and get recalculated. This expiry is unwanted. Cached batches should stay valid for the life of the page cache, and the setting should no longer exist in the query config.

Right now RepQueryConfigBo carries cacheTimeOut next to enableCache and cacheBatch. AbstractReportQueryCacheService reads it when it finds a cached batch in the page cache. If the value is positive and the batch's stored creation time is older than that many seconds, it ignores the cached batch and recalculates it. To support that check, CacheBatch records its own timestamp. I want cached batches reused unconditionally, so I am removing the field and its getter and setter, not just defaulting it to zero. A dead setting would mislead anyone configuring reports.

Removing the accessor breaks the timeout check in the cache service. That check becomes a plain deserialize-and-return. The time field in CacheBatch and the "timeout" wording in the comments go too. I keep serialVersionUID unchanged. Dropping a field is a compatible change for Java serialization, so batches already sitting in the page cache should probably still deserialize. Any other callers of setCacheTimeOut, such as config parsing or plugins, still need a search. A test should check that a cached batch is returned without recalculating no matter how old it is.